In BookingItemBinding, the secondary model type is imported under an alias, MeltarioStationBookingViewModel, that actually points to MeltarioStationBookingViewModel2. The alias hides the real type and is easily confused with another class. Readers should see the true type name wherever it is used.

Right now the binding imports app.meltario.booking.MeltarioStationBookingViewModel2 under the alias MeltarioStationBookingViewModel. setSecondaryModel declares its parameter with that alias. It stores the value in mSecondaryModel before the synchronized block and sets dirty flag 0x4 inside it. Anyone reading or searching the file would assume the parameter is a different, unsuffixed view model. Similar misleading aliases are being dropped elsewhere in the project, such as GoToPlanner as FeedLocalSource, NoArgsDirectionSix as IncludedBinding and NoArgsDirections as MeltarioBookingErrorModel. So I import MeltarioStationBookingViewModel2 plainly and use that name in the signature.

I could keep the alias and rename it, but any alias still hides the real name. The resolved type does not change, so the override should still match its interface. The body, the 0x4 flag and the comment about the 0xd mask all stay as they are. I should still check whether anything else in this file refers to the aliased name, because every such use has to be renamed or it will not compile. A compile check plus the existing binding tests are enough here.